When loading the next or previous month of prices fails, the calendar's loaded range still grows as if the month had loaded. The view then covers a month that has no prices. A retry skips that month and requests the one after (or before) it, so the gap never fills. The covered range should grow only when a month's prices actually arrive. After a failure, trying again should request the same month, so the calendar never shows or skips a month that was never loaded.

Right now the "load next month" path sets `endDate` to the last day of the new month before calling `fetchPricesCalendar`. The "load previous month" path likewise sets `startDate` to the clamped month start before fetching. Both fields are the presenter's record of what is loaded, and the success path passes that full range to the view. If the fetch throws or returns nothing, the fields have already moved. The next attempt computes its month from the moved bound and steps past the month that never loaded.

I'll have both launchers compute the new month's bounds into locals and pass them to `fetchPricesCalendar`. Inside that function, after the new prices are merged into `prices` and before the main-thread view update, I'll set `endDate` when `scrollToEnd` is true and `startDate` otherwise. That way the view still receives the widened full range on success, and a failure leaves the range where it was. I could instead roll the fields back on error, but that splits the state change across two places and depends on every failure path being caught. Updating only on success is simpler.

`checkStartDateIsInCurrentMonth` reads `this.startDate`, which no longer moves before the fetch, so I'll give it a start-date parameter that defaults to the field and pass the new month start. The header check then still runs before the fetch, as it does today. One thing to look at: two quick taps before the first fetch finishes now compute the same month twice rather than consecutive months. Whether progress handling blocks that probably needs checking. Tests should pin three things: a failed fetch leaves both bounds unchanged and a retry requests the same month; a successful fetch extends the correct bound; and the view gets the full loaded range.